When a live stream's info lookup fails, the player keeps no record of the failed URL, so the same stream can be queried again on the next request. Failures that mark a URL as bad should be remembered, as other audio screens already do, to avoid repeated pointless lookups.

In Audio320850, when hasNewBadHtml(item.uri) is true, the code sets trackInfoItem and builds a TrackInfoTask.TrackInfoListener whose only callback, onTrackInfoReady, calls showTrackInfo. It then runs a StreamInfoTask. That listener has no error path, so lastBadHtml is never set from a failed lookup, and hasNewBadHtml probably keeps passing for the same bad URL. The other audio activities are moving to StreamInfoTask2 with its DownloadListener (onTrackInfo plus onError(url, errorCode)), so I am switching this one to the same task and listener rather than adding a separate error hook to the old task.

In onError I store the URL in lastBadHtml only for error codes -3 and -1. Any other code leaves lastBadHtml alone, so that stream can still be retried. onTrackInfo still passes the TrackInfo2 to showTrackInfo. showTrackInfo already accepts the TrackInfo2 that the listener delivers, but I still need to check which thread onError runs on, since lastBadHtml may need to be volatile.

Tests should confirm three things. A -1 or -3 failure records the URL and stops a second query. Other error codes do not record it. A successful result still shows the info.